Several three-argument composable content lambdas and collectors are typed against an unclear interface, SuspendFunction3, instead of Kotlin's standard kotlin.jvm.functions.Function3. This includes the settings slot passed to WatchesContent through MultiScreenLambda. The code should use the standard Function3 type consistently, so these lambdas interoperate with Compose and Kotlin callers that expect it, and so arity checks and casts match the declared types.

MultiScreenLambda's kind-3 constructor stores its settings argument as a SuspendFunction3. When invoked, it casts the field back to SuspendFunction3 and passes it to WatchesScreens.WatchesContent, together with the composer and the updated changed flags. The implementing classes are being moved to kotlin.jvm.functions.Function3. These include NotificationsIntroLambda, HealthConnectSettingsContent, the metric lambdas, and the collectors such as MergeCoroutine and MusicControlsCollector. Once they move, that cast would fail, or a caller could no longer hand the new objects in. So the constructor parameter and the cast in case 3 both need to become Function3, plus a new import.

I am not adding an adapter that wraps Function3 as SuspendFunction3. That would keep two parallel types for the same shape. Switching every declaration is cleaner. WatchesContent's own parameter type probably has to change to Function3 as well, and I still need to check that. The other kinds in this class use fields of different types, so they should not be affected by this change. A test should build a kind-3 MultiScreenLambda with a Function3 settings lambda and invoke it. It should confirm that WatchesContent receives that lambda without a ClassCastException.